Sharing an article can go wrong when the article has no thumbnail: a missing thumbnail is still passed on as the share content's image URL. Sharing articles without a thumbnail should work, producing a link without an image.

Right now ShareManager builds a BranchUniversalObject with a canonical identifier and a title, then always chains setContentImageUrl(articleThumbnail). Since articleThumbnail can evidently be null, a null goes straight into the Branch object as its image URL. That either does not compile against a non-null parameter or leaves a meaningless image on the shared link. I only want to set the image when a thumbnail actually exists.

I keep the builder chain intact by using an apply block with articleThumbnail?.let. Splitting the chain into a separate if statement would also work, but it breaks the fluent style. The canonical identifier, title, deeplink_url metadata and link properties stay as they are. I should still check what an empty-string thumbnail does, since this guard only skips null. A test should share once with a null thumbnail and expect no content image, and once with a real URL and expect it set.